The selfie verification step cannot be tested on the host. Under Robolectric there is no camera device, so once the camera permission is granted, the screen's CameraX binding finds nothing to open, and the shutter button never becomes reachable. We want the app-start test harness to provide a back and a front camera that CameraX can find, open and bind, plus a video encoder for the recorder to find. A test can then grant the camera permission, navigate to the selfie screen, see the front camera open, and tap the shutter. This closes a gap in coverage of the verification flow.

Today AppStart.start resets the Compose dispatcher, clears VersionConstants.workerStatus, seeds the user, and launches MainActivity. Nothing in it touches the camera service. Robolectric's CameraManager reports no cameras by default, so when the selfie screen asks ProcessCameraProvider to bind the front camera, the camera2 backend has nothing to select. I want a test that waits until some camera's CameraState type is OPEN and then clicks the icon after the "your safety matters" text. That can't pass while the host has no cameras.

The fix belongs in the harness and not in production code. I'll add a helper that start calls right after freshComposeDispatcher, so every launch sees the same devices. It registers a back camera as id "0" and a front one as id "1" with ShadowCameraManager.addCamera. Each one gets characteristics built through ShadowCameraCharacteristics. Registering through the shadow camera service is better than faking a CameraX provider or injecting a test camera config, because it lets the real camera-camera2 backend do discovery, opening and binding. The test then exercises the same path the manifest's default config uses.

CameraX needs a number of characteristics before it will accept a device. I'll set LENS_FACING, SENSOR_ORIENTATION of 90, a LIMITED hardware level, an active array of 1920 by 1080, an unknown timestamp source, and a stream configuration map. I'll build the map with StreamConfigurationMapBuilder, using sizes from 1920x1080 down to 320x240. For formats I'll use the camera service's raw codes, 0x22 for surfaces and 0x21 for JPEG, alongside YUV_420_888, because the public ImageFormat constants are not what the map keys on. Without surface and JPEG outputs, preview and capture use-case resolution would probably fail. The cameras never deliver frames, so nothing is previewed, captured or recorded. All the test checks is that the camera opens and the shutter is tappable.

The screen's recorder also looks up a video encoder, and the host lists none. I'll register an AVC encoder with ShadowMediaCodecList: 1920x1080 media format, High profile at level 4, and surface color format. This keeps the recorder's quality selection from failing.

One edge case is re-registration across tests. The shadow camera and codec state is probably reset between Robolectric tests, but that still needs a look, along with whether adding id "0" twice in one test would throw. Only start calls the helper, once per launch. There's a separate problem in requestPermission. When the permission is already granted, it calls onPermissionAction(true) during composition. If the caller sets a state that was created in that same composition, nothing recomposes. Moving the call into a SideEffect makes it run after the composition is applied, so a pre-granted permission actually shows the camera UI.

The new test in VerificationTest should pin down the whole path. It grants Manifest.permission.CAMERA through the application shadow, starts the app, and taps the selfie option. It then asserts that the navigation reached ObreRio, and gets the ProcessCameraProvider on the main thread through app.run. It waits for a camera to reach the OPEN state and clicks the shutter. Existing verification tests should behave the same, since having cameras registered doesn't change their flows.